Across the app's activities, view lookups still cast the result of findViewById to the view type, for example a ViewPager or TextView. These casts are redundant noise that lint flags. The code should read cleanly without them and keep exactly the same behaviour.

In onCreate of bottoammain, the BottomNavigationView, the message TextView and the ViewPager are all fetched with an explicit cast around findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and draw redundant-cast warnings. I want to drop them here and in the other activities that do the same, including GridImageActivity, ComplexImageActivity, splash, metalrates, Login and Goldornamentcalculater, so the codebase stays consistent.

Type inference works because each result is assigned to a typed field or local. In a chained call such as findViewById(...).setX(), dropping the cast could break compilation, so I still need to check for those. The order of the calls stays as it is. Setting the adapter before setCurrentItem and restoring startingPosition from STATE_POSITION are untouched. No behaviour changes, so no new test is needed. A clean build and a launch of each screen, to confirm the views still bind, would be enough.